In the primal barrel renderer, the local variable holding the fluid's still-texture resource location is misspelled `stillLocatio`. It should be spelled correctly so the fluid rendering code reads cleanly and is easier to search and maintain. Rendering behaviour must stay exactly the same.

In TilePrimalBarrelRender, when the barrel holds a fluid, the code asks the fluid for its still texture via getStill and stores the result in a local named `stillLocatio`. It then converts that to a string and uses it to look up the TextureAtlasSprite from the texture map. The name is just a typo for "stillLocation". It is a local, so nothing outside this method can depend on it, and the rename touches only its declaration and its one use in the sprite lookup. A wider cleanup of the oddly named Minecraft calls nearby is tempting, but those are not part of this fix, so I leave them alone.

Edge cases barely apply. The null check on getContainedFluid is unchanged, and the rename changes no values. There is nothing for a test to pin down beyond the project still compiling and the barrel's fluid texture rendering as before.